Some settings in LauncherSettings are read in more than one place. The folder background shape and the secondary icon scale parse their preferences on their own, apart from the accessors for the same settings. The theme-server URL setter exists only for tests. This duplication can let defaults drift apart, so each setting should have a single read path and unused code should go.

Right now getFolderShape parses "pref_key_folder_preview_background" with Integer.parseInt and a default of "1". getSecondaryIconScale reads the float "drawer_icon_scale" with a default of 1f. Both duplicate what getFolderPreviewStyle and getDrawerIconScale presumably already do. If one copy changes its default or parsing, the two callers will quietly disagree. I want both methods to delegate to those accessors rather than inline the reads a second time. Before I do, I need to confirm that the accessors use the same keys and the same defaults ("1" and 1f), and that they handle a malformed stored string the same way. Otherwise the delegation would change behaviour.

setThemeServerUrl has no production caller, only ThemeStoreTest. That test can write "pref_theme_server_url" straight into the default SharedPreferences. It should use commit so the value is in place before the store reads it. The getter stays. While I'm here, the context field in ThemeIconPicker is only ever assigned, so it goes too. The tests should check that getFolderShape and getSecondaryIconScale return the accessor values, both on defaults and on stored values.